Presets from paid preset packs can be picked in the loader and handed back to the caller even when the user's licence has not unlocked that pack. A locked preset should stay locked. Tapping it should leave the loader open, return no result, and show a short message saying the pack is locked, so the user knows why nothing happened. Unlocked and free presets should keep working exactly as they do now. A test should cover the locked case.

Right now `LoaderListActivity.apply(entry)` just forwards to `select(entry)`. Every entry the adapter reports through `LoaderCallback` is treated as a valid pick, whatever pack it belongs to. `select` probably sets the result and finishes the activity, as the existing test's `RESULT_OK` and `PRESET_URI` checks suggest. So a preset from a paid pack that is not unlocked goes straight back to the caller.

I'll put the gate in `apply` instead of in `select` or in the view model's filtering. Locked presets should stay visible in the list, so users can see what a pack offers, and only the act of applying one should be refused. `select` may be reached by other paths that shouldn't carry this check, though that still needs a look. The check reads the entry's pack licence: when it is paid and not enabled, I show a short `Toast` instead of selecting. That needs a new string resource for the message and an import of the app's `R` in the activity. Entries whose pack is not paid, or is paid and enabled, still go through `select` unchanged.

The test should build the activity, create an `APKPresetPack` whose `License` marks it paid and not enabled, and wrap it in an `APKPresetEntry`. It should call `apply` directly. It then checks that the activity is not finishing and that `ShadowToast`'s latest text equals the new locked message.